Broadcast action names are typed out as raw string literals all over the app. The drink-water reminder action in the application class is one example, and the GATT connection events are another. A typo or rename on either side silently breaks a reminder or connection handler. Each action should be defined once, next to the component that owns it, and referenced from there everywhere.

Today WaterCupApplication builds the reminder Intent aimed at RemindReceiver and sets its action to the literal "dringk_water_remind_action". It does this in two places: once in the method that schedules a reminder at a computed hour and minute, and again in the one that starts from the plan's start time. Those strings have to match whatever RemindReceiver and any manifest filter expect. Nothing ties them together, and the misspelling "dringk" makes a mismatch even easier.

I'll have both call sites refer to a constant on RemindReceiver, DRINGK_WATER_REMIND_ACTION. That puts the definition with the receiver that handles it, rather than in a shared constants holder. This follows the same approach elsewhere: the receiver's refresh broadcast uses TempGraphView.REFRESH_VIEW_ACTION, and the GATT actions come from BluetoothLeService. I keep the misspelled name and the value unchanged, because existing PendingIntents and manifest entries probably depend on the exact string. Those still need a look to confirm they match. The request code and the Intent's action and component identify the alarm, and they stay the same. A test should check that the action set on the Intent is still exactly "dringk_water_remind_action".